The CPE TLV event listener relies on bare integer literals in a few places where the meaning is not obvious. It compares the header's last command against 0, and it passes 1 and 2 when ending a database transaction. A reader has to know elsewhere that these mean "no command", "commit" and "rollback". The listener should express these values by their named meanings from the transport and transaction layers, so that the intent is readable and stays in step if those values ever change. Behaviour should otherwise stay exactly the same.

Right now messageReceived returns early when the header is null or when getLastCmd() is anything other than 0. Later it ends the DB transaction with endDbTransaction(conn, 1) on the success path. In the exception handler it calls endDbTransaction(conn, 2) when conn is still non-null. These literals are magic numbers. The project probably already defines named constants for them: a header command type for "none" in the transport package, and commit/rollback codes in the transaction manager. Using those makes the commit and rollback paths readable, and it keeps this listener from silently drifting if those values are ever changed.

I plan to use FtCommonHeaderCmd.HEADER_CMD_TYPE_NONE for the header check, and NmsTransactionMgr.TRANS_COMMIT and TRANS_ROLLBACK for the two transaction endings. I'll add the two imports. I could declare local constants in this class instead, but that would duplicate the values rather than tie them to the owning definitions, and it gains nothing.

Before switching, I still need to confirm that HEADER_CMD_TYPE_NONE equals 0, TRANS_COMMIT equals 1 and TRANS_ROLLBACK equals 2. Otherwise this stops being a pure rename and changes behaviour. I also need to check that their types fit getLastCmd()'s return type and endDbTransaction's parameter. The control flow, the null check and the conn = null reset stay as they are. No test should be needed beyond the existing ones. If one is added, it should pin down three things: a message with a nonzero last command is ignored, a successful parse commits, and a parse failure rolls back.